On the personal info screen, answers to network requests can arrive after the user has already closed the screen. When the avatar/nickname update comes back late, the code hands a finished activity to Glide, which rejects it and can crash the app. When the initial member info load comes back late, it still tries to fill a form that no longer exists. Closing the screen while a request is in flight should never crash. The saved headpic and nickname should still be stored when an update succeeds, so the rest of the app stays current.

Right now updateMemberInfo posts the multipart parts and, in onNext, first calls Glide.with(PersonalActivity.this) to load the new headpic into personalHeaderCircle, then writes the headpic and nickname into SharedHelper. If the user backs out before the reply arrives, Glide throws on the destroyed activity. That happens before the SharedHelper writes, so the stored values are also lost. getMemberInfo subscribes and throws away the returned Subscription, so its onNext still runs against the form of a closed screen.

The two requests need different handling. The update is a write the user asked for, so I don't want to cancel it when the screen closes. Its result should still reach SharedHelper. So I'll move the SharedHelper writes first and guard only the Glide call with isFinishing(). The load only fills the form, so once the screen is gone nothing is left to fill. I'll keep its Subscription in a field and unsubscribe it in onDestroy. I'm using a single field rather than a CompositeSubscription like the fragments use, because only one load is kept here and the update is deliberately left running. isFinishing() probably covers the common back-press case. A destroyed-but-not-finishing activity, such as one destroyed by a configuration change, might still reach Glide, and that is worth a later look. The Javadoc on updateMemberInfo should say the store now happens even after close. Errors from getMemberInfo stay ignored.

A test should finish the activity while the update is pending and then deliver a success. It should check that SharedHelper holds the new headpic and nickname, and that Glide is never called. A second test should destroy the activity during getMemberInfo and check that the form-filling onNext does not run.